Starting call translation does not reliably restore the user's saved playback tuning. The page's session start uses its own recorder setup, and the saved gain and TTS downlink settings are not re-applied consistently. Each session should start with the saved tuning and the saved languages.

Today `initWelnoVel` sets the `PcmUtils` pitch factor, volume scale and mode. It then calls `PcmVolumeHolder.applySavedVolume()` and `TtsConfigHolder.applySavedConfig()`, and inits `StarrySky` with the kind-0 `WelnoVelLambda`. But `startWelnoVelSession` skips all of that. It calls `StarrySky.init` directly and sets the languages itself. I will have the activity run `initWelnoVel()` inside its `runCatching`, so a single path sets up the session.

For the saved values, I would rather push each holder's current `config` back through `setConfig` than keep separate `applySaved*` helpers. `setConfig` is probably the one place that actually applies values to the engine, so a second code path is less likely to drift. Gain settings move to `GainConfigHolder`. I still need to check that `setConfig` has no early return when the value is unchanged. I also need to find any remaining callers of the old helpers, and confirm that `initWelnoVel` sets the origin and target languages the activity used to set. The downlink config gains `opusMaxBandwidth`, default null, so the TTS config presumably carries it. A test should check that after the session starts, the applied gain, TTS config and languages match what was saved.